Converting an adventure workbook to its text file fails badly today. If the workbook cannot be read, for example because the path is wrong, the existing adventure file is still wiped, since it is opened for writing before the workbook is read. The error is only printed, so the caller carries on as if conversion had worked and goes on with an empty or partial file. A sheet that is missing, or has no rows, also breaks the conversion. A failed conversion should leave the old output file untouched and stop the caller. Missing or empty sheets should simply contribute nothing.

At present convertAdventure opens the FileWriter on _outFile with append set to false first, and only then opens the FileInputStream and builds the HSSFWorkbook. A missing or unreadable input therefore truncates the output before anything goes wrong. The catch blocks only call printStackTrace, so callers such as ExtractAdventure.main keep going. writeSheet has two faults of its own. It calls iterator() on a sheet that getSheet may return as null, and it calls next() unconditionally to skip the header row, which throws on an empty sheet. The writer and workbook are also closed only on the success path.

I am moving everything into one try-with-resources block and declaring the stream and workbook before the writer. The output file is then opened only after the workbook has been read, and all three are closed on any path, in reverse order. I could delete or back up the output file after a failure instead, but ordering the resources avoids touching the file at all. For the failure itself I throw UncheckedIOException rather than declaring IOException. That keeps the method signature the same, so its callers probably need no change, and the exception still ends the run. One gap remains: a failure in the middle of writing can still leave a partial file. The comment should not overstate that.

In writeSheet I return early when the sheet is null and skip the header only if hasNext() is true. The test should point main at a nonexistent .xls with an existing adventure file as output. It should assert that UncheckedIOException is thrown and that the file's lines are unchanged.